In FileTransfer, init() wipes the logger and file type even though both come from the constructor and must survive a reset. Callers then have to save and restore them around init(), which is clumsy and easy to forget. Resetting should leave the logger and file type untouched.

Right now init() sets this.log to null and this.fileType to -1 along with all the per-file state. The method that fails to find a file therefore copies log and fileType into locals, calls init(), and then writes them back. The comment there already says that the logger and file type "stay", so init() simply resets more than it should. I'll stop init() from touching log and fileType and drop the save/restore around the call. That is cleaner than teaching every caller the same workaround. The constructors probably call init() and assign log and fileType themselves, and I still need to check that their order keeps those fields correct now that init() no longer defaults them. While I'm here, getFilePath() can return its conditional directly instead of going through a temporary.

A test should look for a file that does not exist, then confirm that the logger still works and getFileType-style access still returns the value the constructor set. It should also confirm that the name, size and base64 fields are reset. For getFilePath, a null or empty parent should give just the file name, and otherwise the result should be the parent, the separator and the name.